The home screen's update check compares version names as plain text, so a server version like "1.10" is treated as older than an installed "1.9" and no update is offered. Version names should be compared by their numeric parts, so users are always told about newer releases.

Right now the fragment takes the server's BanBenResponse, and if getMobile_apk_version() is non-empty it checks version_number.compareTo(...) < 0 before setting Constant.versionPath and showing the update dialog. String.compareTo is lexicographic, so "1.10" sorts before "1.9", and "2.0" against "10.0" also goes wrong. Once the minor or major number reaches two digits, the prompt silently stops appearing. The fix is to split both names on dots and compare each part as a number.

I'll put this in a static UpdateManager.compareVersion rather than inline parsing in the fragment. UpdateManager already owns the update flow, so other callers can reuse it. A missing part counts as 0, which makes "1.0" equal "1". Whitespace is trimmed. Parts are parsed as long. A non-numeric part such as "1.2-beta" would throw NumberFormatException, so the server format probably needs a check. Tests should cover 1.9 vs 1.10, equal versions with different lengths, and a newer installed version.